A few comments in the main activity are misleading or unclear, and one local name is vague. The comment on setting extras on the saved-state holder suggests the holder keeps its first extras across recreation, when what survives is the SavedStateHandle. The Remote Config comment is oddly worded. The content-root child variable says little about what it holds. The wording and naming should match what the code does, with no change in behaviour.

In the setup path, MainActivity takes `savedStateHandleHolder` from the retained component and calls `setExtras(defaultViewModelCreationExtras)` only when `holder.isInvalid`. The comment says this happens "only when empty, so a holder retained across recreation keeps its first value." That misstates the guard. As I read it, `isInvalid` means the holder has neither extras nor a SavedStateHandle. The extras themselves are probably cleared in onDestroy, though I still need to check that before I rely on it. So extras get set again after recreation. What survives is a SavedStateHandle that was already created, and the comment should say that. The Remote Config comment calls its values "worked numbers." I'll restate it in terms of the setter names: fetch timeout 60 s, and minimum fetch interval 14400 s, which is 4 hours.

In the content-view lookup, the local `childAt` reads like the `getChildAt` call it comes from rather than what it holds. I'll rename it to `contentChild` and update its use in the `ComposeView` check. The check itself stays the same. None of this touches logic: the `isInvalid` condition, the 14400L and 60L values, and the reuse of an existing ComposeView all stay as they are. No new test is needed. The existing build and tests passing is enough to confirm behaviour hasn't moved.